Lambdas and destinations across the app return an unclear unit object, `z6.o_2.a`, where Kotlin code expects `kotlin.Unit`. Anything that compares the result against `kotlin.Unit.INSTANCE` or relies on its type gets the wrong value. Every such return should yield `kotlin.Unit.INSTANCE`, so the results interoperate with ordinary Kotlin callers.

In `ScheduleHeaderContent.b`, every kind shares a local `unit` typed as `z6.o_2` and set to `z6.o_2.a`. The doc comment also promises that value as the return. Many other lambdas do the same: `ContentLambda`, `LaunchLambda`, the `ComposeDestination.e` overrides, `TrackClickHandler`, and collectors such as `ResultsStateCollector`. So the codebase has a private unit singleton, and it probably differs from `kotlin.Unit.INSTANCE`, which Kotlin callers expect.

I could make `z6.o_2.a` alias `kotlin.Unit`. That would still leave an unclear name at every call site. I'd rather return `kotlin.Unit.INSTANCE` directly everywhere and retype the shared locals as `kotlin.Unit`. That also keeps values passed on, such as `UtilityKt.getExhaustive(unit)`, consistent. The comment in `b` has to change to match. I still need to check whether anything else references `z6.o_2` and whether it can then go. A test should invoke each kind of `b` with valid arguments and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.